The repository error handlers for shop and change-schedule requests call helpers under names that do not match the libraries the project uses. They check connectivity with `NetworkUtils.c()`, build the offline failure from an `HttpResponse` class imported from `so` or `http`, and log through `NetLogger` with an `immediate` or `report` flag. The call sites also disagree with one another. I want every handler to use the real connectivity check, Retrofit's own error response and one consistent `NetLogger` call. Their behaviour must stay the same: the offline short-circuit, the phase 0/1/2 logging, and always returning a `BaseModel`.

Today `onGoingShiftStaffsApiErrorHandler` first asks `NetworkUtils.c()` whether the device is online. If it is not, the handler logs phase 0 through `NetLogger.log(..., immediate = true)`. It then throws an `HttpException` that wraps `HttpResponse.error<Unit>(-1, "".toResponseBody())`, where `HttpResponse` is imported from `so`. The `catch (e: Throwable)` block logs that exception again as phase 1 with the xid and stack trace, converts it through `ApiException.fromThrowable(e).toResponse()` and returns the result. A response that arrives with a code other than 0 is logged as phase 2 and returned unchanged.

The trouble is that `c()`, `so.HttpResponse` and `NetLogger.log` with `immediate` are not the names the surrounding code builds against. The change-schedule handlers show the same problem with `http.HttpResponse` and a `report` flag. Blankj's `NetworkUtils` exposes `isConnected()`, `HttpException` is meant to wrap a `retrofit2.Response`, and the change-schedule files already call `NetLogger.writeLog`. I am bringing every handler onto `isConnected()`, `Response.error` and `writeLog(..., ignore = true)`. I am not adding local aliases or shims for the old names, because they would keep the inconsistency alive. I still need to confirm in `writeLog`'s signature that `ignore = true` has the effect the old `immediate`/`report` flags were meant to have, since the name alone does not make that clear.

One edge case needs a look. Retrofit's `Response.error` probably rejects codes below 400, so a code of -1 could make the throw line raise an `IllegalArgumentException` instead of an `HttpException`. The `Throwable` catch would still absorb it, but `ApiException.fromThrowable` might then classify it differently. I should check that before relying on -1 as the offline marker. The comments that name `NetworkUtils.c()` also need the new name so they stay accurate.

The same rename has to happen in the delivery-setting handler and in the change-schedule `fetchOngoingShift` and `fetchShiftPrintDetail`, and probably in further handlers built on this pattern. A test should pin three things. Offline, the handler emits phase 0 and then phase 1 and returns the converted error without calling the API. A code of 0 passes through with no log. A nonzero code is logged once as phase 2 and returned as received.